The pot calculator that builds reserve-money options still uses the old message and settings API. It takes a ReserveOptionsData, reads getBalance, and relies on the blind structure's isFixed and on getEntryFee. The server message type and the settings accessors have been renamed or reworked, so this code no longer lines up with them. The calculator should take the current reserve-chips options message and read the account balance, the limit/fixed flag and the fee value from the current accessors. The options it produces should stay otherwise unchanged.

Today calculateOptions takes a ReserveOptionsData. It returns ReserveMoneyOptions.EMPTY when the data is null. Otherwise it converts the balance through a PlayerLookup built from the variant's own currency factory and pushes that balance into the AccountService. It then converts the min and max buy-in and takes the blind level's defaults. The fixed flag comes from getBlindStructure().isFixed(), the fee from getEntryFee(), and everything is handed to ReserveMoneyOptionsFactory. The messages2 type is now ReserveChipsOptions, with getAccountBalance instead of getBalance. The settings now expose getBettingType().isLimit() and getSmallBet().

HandSummaryAction, which builds the same kind of options for tournaments, is moving to exactly these names. So the lowest-risk path is to mirror its mapping rather than invent a different one. "Fixed" becomes "betting type is limit", and the fee argument becomes the small bet. I keep the null guard, the use of settings.getCurrencyFactory() rather than currencyFactoryOf, and the argument order to createOptionsFromRanges. Only the sources of the values change. I leave the odd local naming alone, such as defaultRemoteMax holding the minimum buy-in. Renaming it isn't needed for this change.

Callers of calculateOptions probably still pass a ReserveOptionsData and need a look when they switch types. A test should check three things. A null options object still yields EMPTY without touching the account. The account service receives the converted getAccountBalance value. A limit betting type passes fixed as true, with the small bet passed as the fee.